Our code casts the result of every OSGiServices.get(...) and ClassResolver.getObject(...) call to the class it was just given, e.g. in ValidityTypeResolverDE.resolve. This repetitive noise makes the code harder to read. Callers should get the requested type back directly, with no casts.

Right now resolve(secCode) casts OSGiServices.get(ATCodeTypes.class) to ATCodeTypes before calling guessSecurityCodeType. It also casts OSGiServices.get(ISecurityInfoManager.class) to ISecurityInfoManager twice in one statement, for requestSecurityInfo and createSecurityData. Each cast only repeats the class literal already passed in. If the lookup methods return the requested type generically, probably as something like <T> T get(Class<T>), the compiler infers it and every cast at the call site can go. Related uncasts elsewhere, such as (String) on getValidityMap().get(...) and (Validity) on validityByValue.get(...), rely on those maps already being generically typed; that still needs a look. Keeping the casts would compile but leave the noise.

Behaviour must not change. The null check on secCodeType, the callback and the double lookup of ISecurityInfoManager all stay as they are. Callers in other classes, including static initialisers such as VISIBLE_ORDERBOOK_ROWS, get the same treatment. The real check is that the build compiles with no unchecked warnings, and existing tests still pass.